With format 220, timestamps a week or more old (from the "one week" bucket through the bucket that ends at one year) come out as the same short relative text as format 200, such as "2 weeks" or "3 months". Format 220 should show a standard formatted date once an item is that old, because a relative label is too vague at that age.

In the week and month buckets of this `when` chain, format 200 builds a short relative string and 210 the "ago" variant, except in the one-month bucket, where 210 reuses the same short string as 200. Format 220 delegates to `formatSmart(iso8601, 200)`, which runs the relative logic again with format 200. So in these buckets 220 gives the same relative text as 200 and never switches to a date. That affects four buckets: one week, `endTime` under `2_160_000_000L`, under `5_184_000_000L`, and up to and including `31_536_000_000L`. The fix is to have 220 call `formatStandard(iso8601, 200)` in each of them, so it probably renders an absolute date in formatter style 200. I keep the 200 argument because that is already the style these branches pass. Adding a separate date formatter here would only duplicate what `formatStandard` probably already does. The newer buckets above these and the final over-a-year branch are left alone; I should check that the latter already handles 220 the way intended.

A test should use timestamps just inside each threshold. Examples are eight days old, just under 60 days, and exactly at the `<=` one-year limit. For each, format 220 should equal `formatStandard(iso8601, 200)`, while 200 and 210 still return the relative strings they return today.